The splash screen's deep-link handling and its startup task can only be run from inside SplashActivity. The helper classes that drive the splash flow need to trigger both. They should be able to do so, so that push-notification deep links and normal startup still work when the flow runs through them.

Today `handleDeepLink` checks the launch intent. It looks for a "source" extra that starts with "push_notification" and for a "deeplink" extra, then reports a Boolean. `launchStartupTask` sets `viewModel.otpLiveData` to true and starts work in `lifecycleScope`. Both are private. The activity already hands itself to separate objects, for example `LambdaObserver(22, SplashResultHandler(this, 3))` on `profileLiveData`. Those callbacks probably need to decide between the deep link and the startup task, and they cannot reach either method from outside the class.

I could add thin wrapper methods or move the logic into the handlers. That would duplicate the flow for no gain, so I'll just drop the `private` modifier on both. Public visibility also keeps them callable from Java callers, whereas `internal` would mangle the names for them. Behaviour does not change. Call sites elsewhere still need a check that they run on the main thread, since `otpLiveData.value` is set directly.

A test should pin down two paths. A launch with push-notification source and deeplink extras takes the deep-link path, and a plain launch runs the startup task.